The Boolean getters in our data objects (isActive, isResetable, isStarted and the like) wrap every ValueParser.format call in an explicit Boolean cast. ValueParser.format now returns the requested type, so these casts are redundant noise and trigger warnings. They should go, with behaviour unchanged.

Each of these getters turns a stored Integer flag into its string form with String.valueOf and hands it to ValueParser.format together with Boolean.class. A null field becomes the text "null" before parsing. The result is then cast to Boolean. This relies on ValueParser.format returning the type of the class argument, which is probably already the case, since dropping the cast only compiles if it is. I'll confirm that signature before touching the callers. The cast then adds nothing. The compiler inserts the same runtime check for the generic return, so removing it changes neither the values nor the failure mode.

I'm applying the same edit in this class for isActive, isResetable and isStarted, and in the other data objects that use the identical pattern, including a fully qualified ValueParser call. I'm not changing the string-based conversion or how null fields are handled, since that lies outside this cleanup. A test should check that the getters still return the same results for 1, 0 and a null field.